The soldier screen's view and presenter contract uses method names that don't match what the methods do. showLoading ends the session. hideLoading shows the error panel. showAccuracy fills the friends win gauge. loadSoldiers cancels requests instead of loading anything. The interface comment also describes empty states that don't exist. This makes the presenter's call sites misleading and has already led to comments saying "whatever the method name says." Each contract method should be named for what it actually does, with readable parameter names. Screen behaviour must not change.

The soldier contract pairs a view with about thirty methods and a presenter with three. The fragment bodies tell a different story from the names. showLoading calls handleSessionExpired. hideLoading hides the scroll container and progress bar and shows errorContainer. showRetry resets the four headshot skull gauges to -1. showLoading2 makes the progress bar invisible, and hideLoading2 makes the main container visible. showAccuracy, showWinRatio and showRecoil write the friends win gauge, the top-friends skull and the top-friends win gauge. On the presenter, loadSoldiers only calls disposeAll. Read with these names, the presenter's null-data branch seems to call "show loading" and then "hide loading" right away. In fact it clears gauges, hides the spinner and reveals an empty panel.

I'll rename each method after the body it actually has, rather than moving bodies to fit the names. Renaming keeps every widget write exactly where it is, so behaviour stays the same. The existing names are probably not worth saving anyway, since several carry no meaning: showNoInfo, clearStats, the "2" suffixes. The float methods become clan, friends and top-friends win, K/D and headshot setters. The SoldierInfoData methods take their names from what the fragment renders. I also need to check the bodies of the ones I haven't traced closely, such as showKdRatio, showTimeRatio and showSoldierTier, before I fix their new names. loadSoldierDetail gets the parameter names accessToken, serviceUid, usn and nickname. The interface comment is rewritten, because the separate empty states it describes are really a gauge-clearing method and a gauge-animating method.

Other code has to change with it. GameFragment's overrides and its onDestroyView call become cancelLoads, and the fragment's "whatever the method name says" comment can go. In SoldierPresenter, onError calls showError, and the info path calls the renamed soldier methods. The null branch becomes clearWinGauges, clearKdGauges, clearHeadshotGauges, hideLoadingProgress and then showMainContainer, and its comment is reworded to match. The -6/-7 branch calls showSessionExpired. The comment above onError, which says a failure only hides loading and shows no error, contradicts the showError call and still needs a look. The statistics observer and any other implementers of the view probably need the same renames.

A test with a mock view should check that the presenter's calls are unchanged in meaning. When data is null, it should see the three clear calls followed by hideLoadingProgress and then showMainContainer, in that order. It should see showError on a stream error and showSessionExpired for codes -6 and -7. It should also check that cancelLoads starts no request.